The names of two preference flows in AppPreferences are misleading. `overlayFlag` actually says whether the service handles the volume keys. `consumeFlag` actually says whether a tone plays on each volume step. Callers in the home screen, settings screen, service code and tests read them under these names, which invites mistakes. The names should state what each setting does.

In AppPreferences, `overlayFlag` maps settingFlow7. Its doc comment says that when it is false the service hands the volume keys back to the system. StyleViewModel's comment says the flag backs use_accessibility_volume_detection. `consumeFlag` maps settingFlow8, the tone-per-step setting, and `soundFeedbackFlow` just aliases it. Neither name matches its doc comment, and "overlay" collides with `isOverlayEnabled`. I'll rename them to `volumeKeyDetectionFlag` and `soundOnVolumeChangeFlag`, and keep `soundFeedbackFlow` pointing at the sound flag. That is cheaper and less risky than merging or removing the aliases.

Every reader has to follow the rename: StyleViewModel's `detectionEnabled` and its comment, SettingsScreen's tab selection, `collectPrefs`, `loadSoundSetting` and its comment, and HomeScreenTest. A new one-shot reader can use the new name directly. While I'm at it, I'll rename the vague `settings`/`flag` State parameters in AutoHidePanel, VolumeCallback and `restartAutoHide` to `isVisible`, and MainActivity's `enabledState` to `reviewDialogShown`. Behaviour must not change. The existing HomeScreenTest switch test, reading through the new name, should still pass, and the build will catch any caller I miss.